When a business logic is run in batch over the ReadMeterBusiness batchRun endpoint, the closing log line reports an error count before any item has run, so it nearly always reads zero. Failing items also leave no stack trace in the log. Operators need each failure logged with its exception, and a final summary line that appears only after the last item finishes and carries the real error count.

Right now `ReadMeterBatchBusinessService` hands every item to `executorService` and then logs the "batch finished" line straight away. The tasks have barely started at that point, so `countData.getInt("errorCount")` is read too early. `runLogic` catches failures and increments the count under a lock, but it never logs the exception. It also passes the `HttpServletRequest` into `xtSave` from tasks that run after the response has gone out, when the container may already be reusing that request. The query helper logs its error and returns null, which hides a failed lookup from the caller. I want it to throw an `IllegalStateException` instead.

Waiting for the executor in the request thread would make the endpoint synchronous, so I won't do that. Each task increments a shared `AtomicInteger` in a `finally` block, and whichever task reaches `total` writes the summary. That way the last task writes it no matter what order the tasks finish in, and no matter whether an item failed. `runLogic` logs the logic name together with the exception, and it calls the `xtSave` overload that takes no request. That overload probably needs checking. The test posts two params to a logic that doesn't exist and collects events through an appender. It polls, then asserts that exactly two events carry a throwable and that the last message is the summary with count 2.